The group album gallery screen no longer builds against the shared components it depends on. The fragment base class, the view model, the layout binding, the media gallery view, the expandable description text, the gesture listener, the corner dialog builder and several helpers have had their APIs reworked, and this fragment still calls the old ones. I want the gallery updated to the current APIs so it compiles again and behaves as before: same paging, page-index title, show/hide of the control bars, long-press menu with the banned-group tip, delete confirmation, sharing and empty state. Nothing user-visible should change.

Today the gallery fragment wires everything through names that the surrounding code no longer offers. It overrides getLayoutId, reads binding views such as gallery, expand, titleFold, topView, bottomView, pageIndex, emptyAndErrorView and gestureView, calls getRecordsLiveData, getTotalCountLiveData and loadRecords on the view model, and builds the delete dialog with setMessage, setConfirmText, setOnConfirmListener and similar. Sibling fragments that share the same base class and dialog builder are moving to the new names too, and there the base hook is getLayoutId3 and the dialog uses newBuilder with setTitle, setPositiveText, setPositiveListener and setCancelOnTouch. So this is a mechanical migration, and the work is to map each old call onto its current counterpart without changing what the screen does.

Most of it is renaming. The layout binding now exposes mediaGallery, descriptionText, actionText, rootFrame, previewFrame, subtitleText, divider, emptyView, gestureContainer, avatarImage, titleText and backgroundImage. I have to pair each old view with the right new one by its role: the top bar that slides up becomes rootFrame, the bottom bar becomes previewFrame, the page counter becomes subtitleText, and the placeholder shown for videos becomes divider. The back button maps to backgroundImage, which is a confusing name for a tap-to-finish target, so I want to check in the layout that this really is the back control. The view model accessors become records, totalNum2 and loadSubPageData. The meaning of totalNum2 isn't obvious from the name, but it holds the total count the "PagePhotos" title relies on, so every read and the observer move over together.

Some changes go beyond renaming. MediaGalleryView now takes its long-press, image and video listeners as properties. The long-press handler therefore becomes an object implementing OnItemLongPressListener, and its early exit for banned groups turns from a labelled return@setOnItemLongPressListener into a plain return inside onItemLongPress. The banned-group toast still has to fire without opening the menu. AlbumGestureListener now seems to be an interface, so the anonymous object drops the constructor call. The expandable text takes setExpandListener, and collapsing becomes setExpanded(false). The binding variables are set through setGroupRecord and setLoading rather than property assignment, and the empty bean constant is typeEmpty.

The remaining helpers follow the same pattern: AlbumContentDeleter.deleteContent, RecentUsersFragment.launch and BottomDialogSimple's setContent. For the dialog I pass requireActivity() instead of getActivity(). It is only shown from a user tap while the fragment is attached, so the stricter call should never throw in practice, and it fits a non-null parameter.

I keep several behaviours exactly as they are even where they look odd. The loading flag is still set from MessageUtils.isOwnerOrAdmin on every page change. The animated hide still only translates the bars and leaves their visibility alone, while the non-animated path resets translationY before toggling visibility. Loading the next page still triggers when position reaches the last index, and the hideControlsRunnable still checks that the description is not expanded before hiding. Reworking any of these is outside this task.

The main check is that the module compiles. Beyond that, the test should pin down the following: the page title reads first/second from the total count on "PagePhotos" and refreshes when that total changes; the next page is requested at the last item; long-press in a banned group shows the tip and not the menu; expanding the description reveals the fold action and tapping it collapses and hides it; the empty view and bottom bar toggle with the content list; and confirming delete reaches the deleter with the right record and content ids.